The meal item card's graphics layer transform points at LayerTransformLambda in the package Pe. That class now lives in app.onboarding, so the reference no longer resolves where it should. The card needs to use the relocated class so it builds and keeps applying the same maxHeight-driven transform.

In MealItemCardContent, the tap target is built from ViewExtensions.onClickModifier(height, onItemClick). A graphicsLayer is then chained onto it, and that layer is given a LayerTransformLambda built from maxHeight and 6. The call uses the fully qualified name Pe.LayerTransformLambda. Since LayerTransformLambda now lives in app.onboarding, I switch the qualifier to app.onboarding.LayerTransformLambda. The constructor arguments, the order of the modifier chain and the box measure policy all stay as they are. Another file in app.plan2 gets the same move in its import, which suggests the class was relocated and any caller that names it has to follow.

I keep the fully qualified form rather than adding an import. That is how this file already references it, and it keeps the change to this one line. I still need to search the project for other leftover Pe.LayerTransformLambda references. A build that compiles, or a quick visual check that the card still scales or clips with maxHeight, is enough to confirm the behaviour is unchanged.